On the "gone / want to go" list screen, the list can show the wrong contents. Switching between the two list types, or reloading, while an earlier request is still in flight can let stale results overwrite or get appended to the current list. Pulling to load more several times quickly can fetch the same page twice and show duplicate entries. After the list turns out empty, a later pull can still try to page. The list should always reflect only the latest load, each page should be appended once, and the paging position should stay in step with what is displayed.

Right now getGoneAndWantList runs its request on a background thread and assigns the result straight into mListSource, then posts message 8 or 18. getMoreGoneAndWantList does the same with mTempListList, bumps startpos by eachpage on the worker thread, and posts 19, whose handler does mListSource.addAll(mTempListList). Nothing ties a response to the request that produced it. If the user switches type while an older fetch is pending, whichever thread finishes last wins. A late "more" response can be appended to a list that has since been replaced. The shared fields are also written off the UI thread while the adapter may be reading them.

My fix is to give every full load a generation number. I add an mLoadGen counter and increment it when getGoneAndWantList starts. Each worker captures the value and sends it as arg1, with the fetched list as obj, instead of touching mListSource or startpos. Load-more captures the current generation without incrementing it, since it continues the same list. On the handler side, cases 8, 18 and 19 compare arg1 with mLoadGen and ignore anything stale. Only then do they assign mListSource, call showEmpty, or append. Moving the startpos increment into case 19 keeps paging state on the UI thread and advances it only when a page is actually applied. I prefer this to cancelling threads, which the plain Runnables here don't support cleanly. I also prefer it to a single in-flight flag for full loads, because a type switch should win over an older request, not wait behind it.

For duplicate paging, onRefresh returns early if gettingMore is set and sets it before calling getMoreGoneAndWantList. That flag has to be cleared when a load-more finishes, whether it succeeds, comes back empty, or throws. I still need to check where gettingMore is already reset in the existing code. Otherwise one failed page would block paging for good. A stale 19 should also still clear it. showEmpty now sets mTotalCount to 0, so the startpos<mTotalCount check stops paging on an empty list.

Edge cases to keep in mind. The generation check on 19 compares against the value captured when load-more started. A full reload that starts in between therefore invalidates the pending page, which is what I want. Message 18 is posted for a null result, and the catch paths in the workers may post other messages. Those should probably carry the generation too, but I need to look at them. The removeMessages calls stay as they are.

A test should start a load for one type, then a load for the other, and deliver the first response last. The displayed list must come from the second load. It should deliver a load-more result tagged with an old generation and confirm the list and startpos don't change. It should trigger onRefresh twice quickly and confirm only one page request is made. Finally, after an empty result, a pull must not request another page.